The image loader that sits on Picasso calls methods with unclear one-letter names (k, s, G, E, c, o and the like) in `loadImage` and `loadCroppedBitmap`. It should use Picasso's normal public API instead, so the loader builds against the library and its intent can be read and maintained.

Both loaders currently chain calls like `Picasso.k().s(uri).G(width, height)...o(imageView)`. The names are unclear and do not match Picasso's documented request builder, so the code is probably not building against the library, and nobody can see what it does. From the method names and arguments I can infer the intent. `loadImage` gets the shared instance, loads the uri, resizes to width by height, sets `Priority.HIGH`, scales to fit inside, and targets the view. `loadCroppedBitmap` adds a placeholder, resizes to a square and center-crops. I will write these with `get`, `load`, `resize`, `priority`, `centerInside`, `centerCrop`, `placeholder` and `into`.

`centerInside` and `centerCrop` both need a resize first, and each chain resizes before scaling. The comment in `loadCroppedBitmap` still names `Picasso.k()`, so it needs a look. A test should check that `loadImage` requests a fit-inside resize at high priority, and that the cropped path applies the placeholder and a square center crop.